Callers of the double date picker dialog can only register the "确定" (confirm) handler by assigning to a public property, and outside code can also read it back. Callers should instead register the handler with a listener-style setter, `setOnSureCallback`, that accepts a trailing lambda, and the handler itself should no longer be exposed.

Right now `onSureCallback` is a public `var` of function type, defaulting to a no-op lambda that takes the four values from `datePicker.getSelectTime()`. Callers register it with `dialog.onSureCallback = { ... }`. That works, but it exposes the handler for anyone to read. It also doesn't match the `setOnXxxListener` pattern the rest of the Android code uses, where a trailing lambda reads naturally. I want the property private and an explicit `setOnSureCallback(callback)` function that stores the lambda.

Making the property private means Kotlin no longer generates a public accessor for it. So my explicit setter takes that name without clashing with a generated one. The no-op default stays, so a dialog whose confirm button is pressed without a callback still does nothing harmful. Every call site that assigns `onSureCallback` directly has to switch to `setOnSureCallback { ... }`, and I need to find those across the project. A test should check that the lambda passed in receives the four selected values when confirm is pressed.